The full-screen video loader for the KuaiShou bidding ad no longer fits the shared adapter base. The base now names the ad unit identifier `codeId` and the hook that hands back the network's raw ad object `getRawAdObject`. This loader still reads the old identifier field and overrides a hook under a different name. The result is that it fails to build. Even where it did build, the common reporting path would not reach its raw ad object. The loader should follow the shared naming so it builds again, reports the right identifier for every event, and exposes its raw ad object like the other adapters do.

This loader has a set of static helpers: `getPlayErrorSlotId`, `getSkipSlotId`, `getCloseSlotId`, `getShowSlotId`, `getLoadSlotId`, `getDismissSlotId`, `getClickSlotId`, `getPlayStartSlotId`, `getErrorSlotId`, `getPlayEndSlotId` and `getRequestSlotId`. Each takes a loader, reads its `slotId` into a local, times that read, prints if the elapsed time passes a very large threshold, and returns the string. Separately, the class overrides `getAdInfo`. That method reflects into `interstitialAd` through `getDeclaredField` to pull out the network's internal ad object.

The shared adapter layer is being unified. Across the other adapters I see the same moves. The ad unit identifier becomes `codeId` (it was `slotId` in some and `adUnitId` in others). Per-network hooks such as `getExtraJson`, `getMediaExtras` and `getReportData` collapse into one overridable `getRawAdObject`. Once the base class of this loader stops declaring `getAdInfo`, the `@Override` here is a compile error, and the `slotId` reads fail the same way. Beyond the build, the point of a single hook is that generic reporting can call `getRawAdObject` on any adapter. A loader that keeps its own name would silently drop out of that path.

The smallest fix that matches the rest of the project has two parts. I point every helper at `codeId` and rename the override to `getRawAdObject`, leaving its reflection body alone. I could keep a local `slotId` field mirroring `codeId`, but that gives two sources of truth that can drift, and other adapters don't do it. I'm also keeping the public helper names like `getShowSlotId` as they are. Callers elsewhere probably reference them, and renaming them would spread the change further with no behavioral gain. The timing wrappers and the body of the reflection method stay exactly as they are; only the identifier and the method name move.

One point needs care. In the plain full-screen video adapter the old log lines printed `slotId` and `codeId` side by side, so in at least some base classes those were two distinct fields. I need to confirm in this loader's base class that `codeId` now carries the value these helpers used to return from `slotId`. If `codeId` previously meant something else there, every event would report the wrong identifier with no error raised. That check matters more than the rename itself. I also want to confirm that nothing outside this file still calls `getAdInfo` on this loader.

Elsewhere, the base class and the sibling adapters are handled in their own files. Those include the TT interaction ad, the TT and plain full-screen video adapters, and the GDT reward video provider, which also moves `config` to `statistics`. Before finishing I'll search for remaining uses of `slotId` and the old hook names in any code that touches this loader. Subclasses or reporting utilities may still call them.

A test should build a loader with a known `codeId` and assert that each `get…SlotId` helper returns it. It should also call `getRawAdObject` through a base-class reference, to show that the polymorphic dispatch reaches this override rather than a default. Where `interstitialAd` can be stubbed, the test should check that the reflected object comes back rather than an exception.